On the invite code detail screen, claiming a reward starts a delayed auto-close, but the old timers are never stopped. Each claim leaves a timer running, and timers keep running after the activity is destroyed. A failed network request also gives the user no feedback. Timers should be cleaned up, and a "网络连接失败" toast should appear on failure.

When a claim succeeds with code "00", the activity shows the gold dialog. It then replaces `delayCloseController` with a new `DelayCloseController`, because a TimerTask can only be scheduled once, and schedules it on the controller's own `timer` for 5000 ms. The old controller's `Timer` is never cancelled, so repeated claims leave timers alive. When the task fires, it posts a message to `mHandler`, but its timer thread is never shut down. Nothing stops a pending task once the activity goes away either, so a message can arrive at a handler whose activity is already finished. The empty `onFailure` makes network errors silent.

My plan has three parts. I cancel the previous controller's timer before building the new one. I cancel `timer` inside `run()` after sending the message. I override `onDestroy` to cancel the current controller's timer. Reusing one Timer would also work, but the existing code creates one Timer per controller, so cancelling each one stays closest to that shape. One thing still needs a look: `delayCloseController` must already be set before the first claim and before `onDestroy`, otherwise these cancel calls would throw a null pointer exception. For the failure case I call `ToolUtils.ToastShort` with "网络连接失败", matching the gold screen. A test should check that destroying the activity before 5 seconds produces no close message, and that two quick claims lead to only one close.